The song upload screen no longer builds against the reworked server presenter, whose Java-style status and running accessors are gone. It must still receive ROOM_ID and IS_HOST from its intent and pass the same values back to "/song/add" when the user goes back.

Today the activity copies ROOM_ID and IS_HOST from the intent onto BaseServerPresenter with setStatus and setRunning. On the back path it reads them again through presenter.status and presenter.isRunning to build the "/song/add" route. The presenter now exposes plain Kotlin properties, and the flag is probably named `running`, so the setters and the isRunning getter no longer resolve. I could add compatibility setters or a JvmName on the presenter so old call sites keep working. But SongAddActivity is moving to property syntax on MusicPresenter in the same pass, so I will do the same here: assign status and running directly and read running on the way back.

The ordering rule in the comment still holds. Both assignments have to run before any back navigation. I will update the comment so it names running instead of isRunning. Missing extras still fall back to 0 and false. A test should start the screen with and without the two extras, go back, and check that "/song/add" gets the same ROOM_ID and IS_HOST, or 0 and false when they are missing, along with the ADDED_SONGS list.